The getters on LasrSortInformation cast the results of clone() back to the array type. Since Java 5, clone() on an array already returns that array type, so these casts are redundant noise and draw compiler and IDE warnings. I want them gone across the codebase, with behaviour unchanged.

getDetailFormatNames, getOrderByVarName, getOrderByAggregators and getSortOrder each return a clone of an internal array, so callers cannot change the internal state. Each one casts the result, to String[], int[] or byte[]. Array clone() has a covariant return type, so the cast adds nothing. It is a leftover from pre-generics style, and it triggers "unnecessary cast" warnings. Dropping it changes neither the bytecode's behaviour nor the defensive-copy contract that the doc comment promises. A null field would still throw as before.

The same cleanup belongs in the other files that still cast values taken from typed generic collections: toArray, get on a typed List or Map, and lambda maps. Each one needs a check that the collection really has a generic type, because removing a cast from a raw type would break compilation. No new test is needed beyond a compile and a check that each getter still returns a distinct copy.